SearchSettingsData still imports helper classes under opaque short names: the cu package's t_2 for its null checks and equality checks, and k_2 as the type of the trailing marker parameter. Anyone reading the class cannot tell from those names what the calls do. It should use the standard, descriptively named Kotlin runtime helpers, the same ones the other classes are moving to, so it reads consistently and its intent is clear. Its behaviour must not change.

Right now SearchSettingsData uses t_2.g to null-check filterSettings and sortCriteria in the constructor, and t_2.b to compare those two fields in equals. The extra constructor takes a k_2 marker, which its own comment says is never used. Judging by how they are used, t_2.g is probably a parameter null check and t_2.b a null-tolerant equality test. Other classes are already being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow.

My plan is to replace the two cu imports with Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then t_2.g becomes checkNotNullParameter, with the same parameter-name strings, and t_2.b becomes areEqual. The marker parameter's type changes from k_2 to DefaultConstructorMarker. I won't add wrappers or keep aliases to the cu names, because that would keep two vocabularies alive in the codebase. The equals logic stays exactly as it is: identity first, then type, then filterSettings, then sortCriteria, with each mismatch returning its SearchSettingsCache value. The (flags & 2) substitution with RelevanceSort.instance also stays untouched.

Every caller of the four-argument constructor currently passes a k_2 argument or null. I still need to check that those callers compile against the new parameter type. I should also confirm that the kotlin runtime is on the classpath wherever this class builds. A test should pin down two things. Passing null for either argument still throws and names the parameter. Equals still returns the same cache results when only filterSettings or only sortCriteria differ.